The showcase's cloud video list is fed YouTube search answers through a home-grown response and result type. Those answers should come back as the YouTube client's own search list response and turn into app Video objects, with their id, title, channel, description, default thumbnail and publish date. The list should then show real video entries and not raw search results.

Right now the default branch of ImportTask casts this.data to SearchResponse. It skips a null response silently and only logs an empty one. For a non-empty response it logs toJsonString() and hands the response to SearchResults.toVideoList, which returns a list of SearchResult that ends up in cloudVideoAdapter.folderIcon. I want the data to be the YouTube client's SearchListResponse. So I cast to that, keep the cast local, log with toPrettyString(), and take back ArrayList<Video>. The new SearchResults helper does the conversion. It drops any item with no video id or no snippet, and it allows a missing thumbnail or publish date by passing null.

The null check and the isEmpty check stay as they are. Whether SearchListResponse exposes isEmpty() in the way this code expects still needs a look. Whatever puts this.data in place probably has to deliver a SearchListResponse now. CloudVideoAdapter.folderIcon also has to accept a list of Video, so that field needs checking too. A test should pin down three things: skipped items, null thumbnail and date handling, and the count of videos produced.